When a voice reply in the voice record dialog fails to send, or the send throws an exception, the dialog closes and the caller is told the reply succeeded. The user thinks the reply went out when it did not. Failure and exception should still close the dialog, but the user should see that sending failed and should retry.

The dialog sends the custom voice message through NIMClient's MsgService with a RequestCallback. Today onSuccess, onFailed and onException all call dismiss() and then listener.onReplySuccess(). The comment above the call states this on purpose: the caller hears about every outcome once. The cost is that the caller cannot tell success from failure, so whatever it does after a success (probably refreshing or marking the item as replied) also runs after a failed send. I keep dismiss() in all three branches so the dialog's behaviour stays the same. Only onSuccess will notify the listener. The two failure branches will show a global toast through ToastUtils2.showToastGlobal with "语音回复发送失败，请重试", and I add its import.

I considered adding a failure method to ReplyCallback so the caller could react. That would mean touching every implementer, and the dialog can tell the user by itself. A global toast still shows after the dialog is gone. The comment needs rewriting to match. A test should check that onFailed and onException dismiss the dialog, do not call onReplySuccess, and show the toast, and that onSuccess still calls onReplySuccess.